The fragment router implementation no longer lines up with the FragmentRouter interface, so the routing module fails to build. The implementation and its factory need to agree with the interface contract again so that screens and dialogs can be routed.

FragmentRouterImpl exposes its host through a getFragment() override. It also declares replaceDialogByTag with a nullable tag. The interface takes a non-null tag there and a provider that returns a DialogFragment, so that method does not override anything. The fix is to make the implementation follow the interface rather than loosen the interface to fit the implementation. I turn the getter into an overriding read-only fragment property backed by hostFragment. I make the tag a plain String; the dialog lookup is keyed by tag anyway, so a null tag makes no sense there. My parameter is named fragmentProvider, which Kotlin accepts with a naming warning.

The interface's backUntil now takes a predicate over a nullable tag, so the implementation of that method probably needs a look as well. RouterFactoryImpl has to pass the constructor argument names this class actually declares. Its default finish lambda must yield Unit. MainActivityRouterImpl's init call changes the same way. A test should confirm that replaceDialogByTag dismisses an existing dialog with the same tag and shows exactly one.